When a plate-scan payment request comes back as a failed response, the app can crash or act on status data that isn't valid. A failed response should return the user to scanning, just like a cancelled one. Logging in the order-status check must not crash when the response carries no data.

In the first onSuccess callback I read status straight from gasResultBean, whether or not post1Result reports success. The comment above the branching already says a response that is not a success should go back to scanning through payFail, the same as a cancel. The code doesn't do that. A failed response with data takes whatever status that data holds. A failed response without data probably throws a null pointer. So I derive status from isSuccess(): when the response is not a success I treat it as STATUS_CANCEL, and the existing cancel branch handles it. Adding a separate isSuccess branch would repeat that path, so I don't.

In the polling callback, the Log.d call dereferences orderData before the isSuccess check. I guard it with a null check in the log only. The later getStatus call stays inside the success branch, where I probably still rely on data being present. Tests should cover two cases: a failed post response leads to payFail, and a null-data poll response doesn't crash.